The 设置 > 功能开关 page lets users switch off 视频闪答题 and 微练习入口显示, but the player ignores both. The flash-quiz coins still sit over the progress bar, and the 微练习 chip still appears in the control sheet, whatever the user chose. The player screen should follow these two stored switches. With 视频闪答题 off, no coins appear. With 微练习入口显示 off, the sheet hides the 微练习 entry. A user who never touched the settings should see both, as today. Without this, the toggles look broken and users cannot declutter the player.

Today `playerPractice` calls `flashQuiz` unconditionally, and that always calls `FlashProgressKt.drawFlashAnswers` for the fetched answers. The coins show no matter what. The call to `ReadAloudControlsKt.ControlSheet` passes a hard-coded `true` in the slot after the speed-changed flag, and `!FeatureFlags.LocalAiCoachHidden.current` follows it. From the wording of the settings, that `true` is probably the 微练习 chip's visibility. So neither switch on the 功能开关 page reaches the player. The values are stored in the settings DataStore but never read here.

I'll read `context.appSettingsDataStore.data` once at the top of `playerPractice` with `collectAsState(null)`. That gives nullable preferences, null until the first emission. I then look up `SettingsStore.fifthToggleKey` for 视频闪答题 and `SettingsStore.fourthToggleKey` for 微练习入口显示. I should double-check in SettingsStore that the numbering matches those labels. Each falls back to `true` when the flow hasn't emitted or the key was never written. That keeps the current behaviour for users who never opened settings, and it avoids a hidden-then-shown flicker on first composition. A false default would make the coins blink in.

The caption-row change reads its size through an `IndexedFlow` wrapper over the same store. I could add indexed flows for these two booleans too. But both are read in one composable, so a single collect of the preferences and two key lookups is simpler. It also avoids two extra subscriptions.

For the quiz, I pass the flag into `flashQuiz` as a new `on` parameter and only gate the `drawFlashAnswers` call. I don't skip `flashQuiz` entirely, because it holds remembered state keyed on `videoId`: answers, asked and graded. It also owns the progress bar drawn before the coins. Skipping the whole call would drop the progress bar and throw away that state when the toggle changes. Gating just the coin layer keeps the bar and the fetched answers, so turning the switch back on restores the coins without refetching. A question already open while the switch goes off stays as it is. That seems acceptable, since only new taps are prevented. For the sheet, I replace the literal `true` with the fourth toggle, keeping the argument order so the AI-coach flag stays in its slot. The `practice` state and `microPractice` are left alone. Only the entry is hidden.

A test should open 设置 > 功能开关, turn off 视频闪答题 and 微练习入口显示, and go back to a video. It should then check that the 微练习 chip is no longer shown in the window and no coins are drawn. After turning both on again, both should reappear. It is also worth checking that a fresh install shows both, which pins the default-on fallback.